The missing-bytes check coroutine in the audio quality monitor is written against types and helpers with unclear short names for the coroutine base class, continuation, unit value, suspension marker, result check, scope, empty context, logger and launch. It also takes its Instant from a backport package. That makes the per-chunk accounting hard to read, review and change, and it no longer matches the other coroutine classes that are being moved to the same style. This class should use the standard Kotlin coroutine types and java.time directly, and its behaviour should stay exactly as it is.

Today MissingBytesCheckCoroutine extends aorh and implements aoso. Its constructor takes an aoqn completion and passes arity 2 to the superclass. a(p1, p2) builds a fresh instance through c and runs b with aooh.a. b compares against aoqu.COROUTINE_SUSPENDED and calls aoti.df(result) on both the resume path and the fresh-start path. Under the runner's mutex it adds the chunk's bytes. Once the check interval has passed, it computes the drop ratio and starts a MissingBytesNotifier through aoti.B(scope, exceptionHandler.plus(aoqs.a), 1, ...) without waiting for it, then resets lastCheckMillis and accumulatedMissingBytes. In the finally block it calls d() on the lock and returns aooh.a. The logic is fine. The problem is that each of these names hides which standard coroutine piece it is.

From the way they are used, the mapping is clear enough. The base is SuspendLambda with Function2, and aoqn is Continuation. a is invoke, b is invokeSuspend and c is create. aooh.a is Unit.INSTANCE and aoqu is CoroutineSingletons. aoti.df is ResultKt.throwOnFailure, aoxv is CoroutineScope and aoqs.a is EmptyCoroutineContext.INSTANCE. The logger is a GoogleLogger, and aoti.B is BuildersKt.launch. The Instant import moves to java.time.Instant. I am renaming the method overrides together with their callers inside the class, because invoke has to call create and then invokeSuspend.

The integer 1 passed to the launch helper is the one piece I have to read carefully. It probably marks the start argument as defaulted, so the behaviour is a plain launch. I will pass CoroutineStart.DEFAULT explicitly, because that keeps the fire-and-forget semantics the comment describes: the mutex is released without waiting for the notifier. I could keep a thin wrapper that has the old call shape, but that would just leave an unclear name in place. Calling BuildersKt.launch directly is what the sibling classes switch to, so this class should match them.

Behaviour has to stay exactly the same. throwOnFailure must still run on both branches, so a failed resume throws before any accounting happens. The mutex release in finally must stay unconditional. The return value must be the Unit singleton. create must still return a new MissingBytesCheckCoroutine bound to the same owner and request. The expected-bytes arithmetic, including the shift and the division by 1000, stays as it is. I am leaving the lock's apiy type and its d() call alone here. That is a separate concern, and I have not confirmed what it maps to.

Other code has to agree with the new signatures. AudioQualityMonitorRunner.scope needs to be typed CoroutineScope. DialerCoroutines.logger needs to be a GoogleLogger. DialerCoroutines.exceptionHandler.plus needs to produce a CoroutineContext that launch accepts. MissingBytesNotifier needs to be a Function2 suspend lambda that launch can take, and whoever constructs this coroutine has to pass a Continuation. All of these still need a look across the project. Several sibling coroutines, such as RejectedCallHandlerCoroutine, CoroutineTaskLambda and NotifyFetchCoroutine, are being moved the same way, so this one should follow their conventions.

A test should run the coroutine through invoke on a test scope and check the results. Bytes should accumulate across chunks while the interval has not passed. Once the interval has passed, exactly one notifier should be launched with the expected drop ratio, and lastCheckMillis and accumulatedMissingBytes should be reset. invoke should return Unit, and the lock should be released even when the body throws. Resuming with a failure result should rethrow. A non-awaited launch should not block the return.